Analytics is passed around under the `Analytics` type from several packages (`analytics.Analytics` in some places, `app.analytics.Analytics` in others). Every screen and helper that takes the analytics dependency, starting with ComponentHelper's permission setup, should move to the consent-aware runner type, so that tracking goes through one consistent, consent-gated entry point.

Today ComponentHelper imports `analytics.Analytics`, and its setup method for location permissions takes an `analytics: Analytics` parameter next to the permission launcher, the result callbacks and `CheckLocationPermissionGranted`. The same dependency shows up across the app under the old type. It is injected into SearchResultsFragment, held twice in HomeFragment (`analyticsTracker` and `analytics`), cast from providers in ServiceFactory and CheckoutViewModelFactory, and cast from `client` in PaymentSupport, which calls `track(LocationPermissionEvent(...))` on it. I change the parameter type to `ConsentRunner` and replace the import. Only the type changes; the parameter name stays `analytics`, so call sites that pass it keep working.

Every caller has to change in the same step. Otherwise a provider that still hands out the old type breaks the `as ConsentRunner` casts at runtime rather than at compile time. A test should pin down that the permission accept and reject paths still emit `LocationPermissionEvent` through the new type. `ConsentRunner` probably exposes `track`, but I still need to check that.